The menu tests hard-code the messenger count as 7 in their assertions and loops. The tests should instead follow the size of their own expected-data arrays, so adding or removing a messenger means updating one array, not hunting for magic numbers.

In MenuActivityTest, the test builds parallel arrays, names and icons, each with seven entries. It then asserts that adapter.getCount() equals a literal 7 and loops from 0 to a literal 7. ChatActivityTest has the same pattern: its hasRing array has seven booleans, and it iterates rows up to a literal 7. The count is written twice, in the array and in the literal, so the two can drift apart. If a messenger is added to the arrays but the literal is not updated, the loop silently skips the new row. If the arrays shrink, the loop indexes past their end.

I'll use names.length for the count assertion and the loop bound, and hasRing.length in ChatActivityTest. I'm not reading the count from the adapter, because the expected value has to come from independent test data or the assertion checks nothing. icons has to keep the same length as names. That relationship is still implicit, so it probably deserves a quick check. The tests should pin down that every expected row is visited and that the adapter count matches the expected list.